On the photo detail screen, a photo that is already saved as a favorite should open with the filled favorite icon, and tapping it should remove that saved entry. The favorite check and the button's delete path need to agree on the same stored row and view binding.

Today checkFavoriteCoroutine looks up the photo with getImageById and stores the result on activity.favoriteImage. If that result is non-null, it sets the filled icon through activity.bind.btnFavorite and sets isFavorite. DetailActivity is being rebuilt, though. Its binding field is named binding, and the favorite row lives in a field I am calling currentFavorite. The delete branch in ActionClickListener, which used to read storedFavorite, now reads currentFavorite too. So the coroutine has to write to that same field and go through binding. Otherwise it stops compiling, or it fills a field the delete path never reads, and a tap on the filled button would delete nothing.

I only rename references here. The lookup, the cast of viewModelLazy.value and the null rule stay the same: a missing row leaves the icon and flag untouched. A test should open the screen with an id that is already a favorite and check three things: the ic_favorite icon is shown, isFavorite is true, and a tap deletes exactly the row that was found. It should also open an id that is not a favorite and check that nothing changes.